The shop detail screen crashes if the loaded item list is empty. This happens when the user taps the order action or adds the item to the cart. It should do nothing in that case, so an empty or failed response does not bring the app down.

In Shop2Activity the order branch of the click handling calls list.get(0) without checking anything. It passes that ShopObject as a Serializable in a Bundle and then the screen closes. If the response loaded nothing, list.get(0) throws an index error and the activity crashes. AddGouWu, which adds one unit to the current MyApplication user's cart, probably reads from list as well, since it sits behind the same data. If so, it fails the same way, or at least sends a request with no item to add.

The smallest fix is to check list.isEmpty() at the top of each path. In the switch branch I stop with break, and in AddGouWu I stop with return, before the network check. That way nothing starts and the screen stays open. I could disable the buttons until the data arrives, but that touches more state. A test should pin down that both actions with an empty list do not crash, do not start the order screen and do not call the network.